On the SIP investment screen, a visitor who is not logged in cannot get to the login step. Tapping submit runs the bank mandate checks first, but no mandates have been loaded for a logged-out visitor. The tap either fails outright or stops on a mandate message that makes no sense to someone who has not signed in yet. A logged-out visitor should instead reach the login choice the screen already offers. Logged-in users should see exactly the same mandate behaviour as today: the "Not Available" message, and the block on unapproved mandates.

The submit handler in InvestSipFragment validates the form in order. After the installment value is settled, it reads spinner_mandate.getSelectedItem().toString() into ach_mandate_id. If that label is "Not Available", it shows the snackbar about registering a Bank Mandate through the website and returns. Otherwise it keeps the text after the last " - " as the key into mandateHashMap. When firstOrderFlag is not "Y", it then logs the map, looks up the ApiMandateDetails for that key, and returns with a "not yet Approved" snackbar if getMandate_approved() is 0. A key missing from the map gives null and is let through.

All of this assumes a logged-in user whose mandates were fetched and put into the spinner. For a logged-out visitor nothing fills the spinner or the map. getSelectedItem() probably returns null, so the toString() call throws. If some placeholder is in the spinner instead, the visitor gets a mandate snackbar and the early return. In both cases the visitor never reaches the login choice that probably sits further down the handler. I need to check what firstOrderFlag holds for a logged-out visitor, because the equalsIgnoreCase call on it could also fail. With the whole mandate block gated, that no longer matters on this path.

My fix is to wrap the entire mandate section in a user != null check and leave its body as it is. I will add a short comment saying that a logged-out user has no mandates loaded and the login choice below comes first. There are two other options. One is to null-check the spinner selection alone. That avoids the crash, but it still sends a logged-out visitor into the "Not Available" branch and its mandate message, which is the wrong prompt. The other is to move the login check up above the mandate block. That is a larger reorder, and it would also jump ahead of the amount and installment checks that currently run first. Gating only the mandate section keeps every other validation in its present order and changes nothing for logged-in users.

Edge cases: when the block is skipped, ach_mandate_id keeps whatever value it had before. That should be harmless as long as the logged-out path ends at the login prompt and never submits. I need to confirm this by reading the rest of the handler. For a logged-in user the behaviour should be identical: the "Not Available" case, the substring on " - ", the approval check that only runs when firstOrderFlag is not "Y", and the null lookup being allowed through. The user field also needs a look. I need to confirm it is reliably null when nobody is signed in and non-null once login completes, so that returning from login and submitting again goes through the mandate checks.

Nothing else in this file needs to change, since the body of the block is only re-indented. Related screens are being adjusted at the same time, such as the view ids used in Top50Fund2Fragment for the cart and details taps, but those are separate from this guard.

A test for the SIP flow should cover both paths. First, it should open the SIP screen as a logged-out visitor, fill in a valid amount and installment, tap submit, and assert that the login choice appears, with no exception and no mandate snackbar. Second, it should use a logged-in user with no mandates and assert that the "Before starting an SIP…" snackbar still appears. Finally, for a user whose first order flag is off and whose selected mandate is unapproved, it should assert that the "is not yet Approved" message still blocks submission.